The order list's click handler no longer compiles. `showPaymentDialog` now wants the order id as a `Long`, and the fragment's own `findViewById` helper has stopped resolving there. The order list's pay and refresh-after-action paths need to build and behave as they did before, the same as the other order and search screens.

In this click closure for the order list, the `operate_btn` branch passes `orders.ordersId` straight to `fragment.showPaymentDialog`. The success callback deeper down calls `fragment.findViewById<SmartRefreshLayout>(R.id.mSmartRefreshLayout)` to trigger `autoRefresh()`. The payment dialog's id parameter is probably a `Long` now while `ordersId` is some other type, so I convert with `.toLong()` at the call site. The same conversion is needed in `OrderDetailsFragment`. I don't widen the field type, because the refund branch still passes `orders.ordersId` unconverted to `OrderDetailsRefundFragment.newInstance`.

For the refresh, I go through `fragment.requireView()`, which is what the other fragments use now. One edge case: the callback fires asynchronously. If the fragment's view has been destroyed by then, `requireView()` throws instead of returning null. That matches the other screens, but it is worth a look. A test should check that paying passes the converted id and that a successful action auto-refreshes the list.